The adapter behind the custom-program list is named `MAdapter`. That name says nothing about what it holds, so readers of `CustomActivity` can't tell what the list shows without opening the class. Give it a descriptive name that reflects the custom program pieces it lists. Behaviour stays the same.

`initList` in `CustomActivity` builds an `MAdapter` over `list_item_click_remove` rows. It starts with a null cursor and maps the `time`, `speed` and `slope` columns onto `R.id.time`, `R.id.speed` and `R.id.slope`. It then hands the adapter to the `DragSortListView` found by `R.id.cutstom_list`. `MAdapter` is only a thin subclass of `SimpleDragSortCursorAdapter` that passes its constructor arguments through. So the whole problem is the name. I rename the class to `CustomPieceAdapter`, since each row is one piece of a custom program, and move the file to match. Adding a comment instead would leave the vague name at every use site.

At this site only the constructor call changes. The column array, layout, view ids, flags and null cursor stay as they are, so the list behaves exactly as before. The type of the `adapter` field is declared elsewhere in this file, and it probably still names `MAdapter`, so I need to check it. I also need to search the project for any other references to the old name. There is nothing new to test. The build succeeding, and the list still filling on the first `refreshList` and reordering on drop, is enough.